The new payment request screen misbehaves when its activity is recreated, for example on rotation: the payment mode and bank lists can fail to load, and typed text should survive. Asking the payment mode spinner for its selected item should also return the chosen mode.

In NewPaymentRequestFragment, the callbacks for the payment modes and banks requests build their spinner adapters with getActivity(). The answers arrive asynchronously. If the activity is recreated while a request is in flight, the old fragment is probably detached by the time onAnswer runs. getActivity() then returns null, and the adapter gets a null context. I could guard with isAdded() and drop the answer, or use requireActivity(), but requireActivity() would just throw. Each spinner already holds the context it was inflated with and never loses it, so I take spinner_payment_mode.getContext() and spinner_bank.getContext(). A late answer then fills a stale view harmlessly.

Other pieces need changing too. PaymentModeAdapter passes no list to super, so getItem and getSelectedItem do not return modes. It should extend ArrayAdapter<PaymentModeModel> and hand its list to super. PaymentRequestFragment builds its pager on the activity's fragment manager, and should use getChildFragmentManager() so the nested pages belong to the parent fragment. The test should open the screen with an ActivityController and wait for 3 modes and 2 banks. It should type the payment info, recreate, and check the text is kept. After the spinners load again it should select index 1 and assert the selected PaymentModeModel reads "NEFT / IMPS".